The signup screen and the other registration, invite and profile screens call into the logging and Rx libraries through single-letter method names. Examples are `Puree.a(...)` for sending a log event and `subscriptions.a()` in `onPause`. Nobody reading these screens can tell what the calls do without opening the library. For the pause call this hides whether subscriptions are cleared or permanently closed.

We want every one of these call sites to use the libraries' descriptive method names. Behaviour must stay exactly the same: the same events, under the same conditions, with the same properties.

In `SignupActivity`, `onCreate` stores the registration properties under "reg" in `PropertiesRegistry` and logs `reg_page_displayed` through `Puree.a`. The action handler pulls `reg_src` out of those properties and sends the named action the same way. In the permission result, the case-200 branch and the branch above it each log a permission event only when `DeviceInfo.isSdkAtLeast23()` is true. The granted path then starts the Facebook login or the Google sign-in, and the denied path shows a `SettingsSnackbar`. `onPause` calls `privacyManager.unsubscribe()` and then `subscriptions.a()` before `super.onPause()`. None of that logic is the problem. The problem is that `a` tells a reader nothing.

I will replace the opaque names with the real API names: `Puree.send` for dispatching log events and `clear()` on the subscription container. I could wrap the calls in small local helpers with readable names instead, but that keeps the mystery calls inside the wrappers and adds indirection. Calling the library by its own names is simpler, and it matches the other screens being moved over at the same time.

The one rename that needs care is in `onPause`. A composite subscription usually has two operations. One empties the container so it can be filled again later; the other shuts it down for good. The activity probably re-subscribes after resuming, so the call has to be the one that empties it, which is `clear()`. I still need to confirm that the existing call really maps to that operation and not to a permanent unsubscribe. The other screens get the same treatment: `UserRegisterActivity`, `InviteWebActivity`, `SettingProfileActivity` and `DestinationRegisterActivity` for `Puree`, `subscribe` and the Appboy user calls, and the A/B test engine and variant types in `UserRegisterActivity`. Any remaining `Puree.a` callers elsewhere also need a look.

Since behaviour should not move, tests should pin it down:
- `reg_page_displayed` is sent once, carrying the "reg" properties.
- Action events carry `reg_src`.
- Permission events are logged with the right true/false flag and source "signup" only when `isSdkAtLeast23()` holds.
- After a pause and resume, the subscription container still accepts new subscriptions.